Test setup for map units is duplicated. The combat test and the orders test each set position fields by hand and add units to a side's list. The harvester helper also never sets frames from hitPoints. The combat test should also confirm that the turret actually targets the alien before it waits for the explosion. The goal is one consistent way to put a finished unit on the map in tests.

Right now the alien helper in CombatTest builds a ChasingUnit and sets posX, posY and frames = hitPoints. Then it appends the unit to game.enemyMapUnits. OrdersTest's harvester helper does the same for an AttackerUnit but skips the frames line. That gap is probably why the two tests can disagree about a unit's state. I'll move this into one helper in the Phone test harness, next to ticks and cursorTo. It will take the unit, the coordinates and the side's Vector and mimic what a factory does when it finishes a unit. Both helpers then shrink to one call, and the harvester now gets frames set too. I still need to check that this doesn't change what OrdersTest expects.

The combat loop currently only waits up to 4000 ticks for the alien to die. If it fails, it's unclear whether the turret never picked its target. So right after placing the alien, I'll issue an order from the turret at 127,112 to 127,157 with BuildTest.order. Then I'll assert that turret.target is that same alien, so that a targeting failure shows up on its own.